The UI tests start a MainActivity through openMainPage, but their teardown only stops the stub server, so the activity stays alive into the next test. Each test's teardown should close the main page it opened, so later tests start clean and do not depend on leftover state.

In HomePageTest, the @After method stop() currently calls server.stop() and then closeSearchHistory(). Many other test classes do the same, several with a one-line teardown that only calls server.stop(), even though most of them open the main page through openMainPage(server, …). That means a MainActivity can still be running after its test ends. It may hold onto the stopped server or its fragments, which probably lets state leak between tests.

I'll use a shared closeMainPage() helper in ir.nordetor.application.view.main, next to openMainPage and page, so every test class tears down the same way. It should run first, before server.stop(), so the activity finishes while its backend is still answering. closeSearchHistory() stays where it is after that. The expression-bodied tearDown/stop functions need to become block bodies. The helper also needs a look to make sure it does nothing when no main page was opened, as can happen if a test fails early.